The user feedback request is still built on the old request-context command base. The shared submit coroutine that runs it now calls `submitFeedback` with the corpus, so the request has to use the corpus-based operation base and its entry point to be reachable again.

Today `UserFeedbackRequest` takes a `RequestContext` and extends `BaseCommand` with code 97. Its `submitFeedback` prepares its argument through `DispatchersHolder`, and `start()` launches a `CommandBlock` future in the interceptor scope. The sibling `ItemSuggestRequest` is already moving to `Operation`, `CorpusImpl` and `compute()`. The shared `SubmitCoroutine` branch for this request already awaits the corpus and passes it to `submitFeedback(corpusOrFail2, this)`, so the old signature no longer fits.

I'll switch the constructor to `CorpusImpl`, extend `Operation(corpus, 97)`, and override `compute()` with `SubmitCoroutine(this, null, 2)`. Mode 2 is the branch that casts to `UserFeedbackRequest`, and mode 3 belongs to item suggestions. `submitFeedback` takes a nullable `CorpusImpl` and gets the corpus's store through the new `FlowUtils.secureStoreOf` instead of `DispatchersHolder`. That helper dereferences the corpus, so a null argument fails there. The rest of the body keeps its current ending.

A test should check that `compute()` produces the mode-2 coroutine and that the coroutine reaches `submitFeedback` with the awaited corpus. Any other callers of `start()` or of the old constructor probably still need a look.